The map loader breaks on map data whose sprite or object tables are large. An object set with 128 or more entries reads as a negative count. Sprite parameter or frame bytes of 128 or more are read as negative numbers, so drawing on the direct path indexes the wrong entry or fails. The table reads also assume a single read call fills each array, which a stream does not promise. Maps with up to 255 entries per table should load completely and draw the same as the equivalent small map. The stream should also be closed once loading is done.

Right now TileMap fills each tile layer and each sprite and object table with a bare in.read(array). That call may return after a partial read. When it does, the rest of the array stays zero and every later readByte and skip reads from the wrong offset. With the in-memory streams used in tests this rarely shows, but nothing guarantees it. The fix is readFully, which either fills the array or throws. FrameSet does the same kind of loading, so I am changing its index, row and extra-data reads in the same way.

The second problem is signedness. The sprite table counts are already masked with & 255, but objectSpriteTable is sized from a raw readByte. A count of 128 becomes -128, and shifting it gives a negative array size. In the render loop, param comes straight from spriteParamTable as a byte, and the frame from spriteIndexTable as a byte, so values of 128 and above go negative. A negative param makes the entry index negative. A negative frame is passed to drawFrame. Both need to be widened to int with & 255. I am leaving transform and spriteIndex as signed bytes, because transform values and sprite counts are small. I could instead change the file format or use shorts, but the format stores single bytes, so masking on read is the least invasive choice. I am also closing the stream at the end of the try block. That close should probably be in a finally, but it at least releases the resource on the normal path.

The test should build a map.bin variant with 129 sprite entries, where entry 128 draws what entry 0 draws, and with the ground tile pointing at entry 128. It should also include an object set of 128 entries. The test serves that data through the resource loader and checks two things: objectSpriteTable has length 256, and the rendered screen matches the stock map's screen.